The check that a version reply lacking a minimum version still opens the app sits in its own test, repeating the installed-version lookup, the stub swap and the restore from the cancel-dialog test just above it. It should become one more step of that test, so the version scenarios share one setup and one restore.

Right now the cancel-dialog test swaps the stubbed "version" reply, clicks cancel, asserts MainActivity is not finishing, and restores the old reply in its finally block. The next test, versionReplyWithoutMinimumStillOpensTheApp, reads the installed versionCode again, stubs a reply with LastestVersion one above it, Content and an empty DownLoadUrl, builds MainActivity, settles AppHarness and asserts it is not finishing, with its own try/finally restore. That is the same scaffolding twice.

I'll drop the second test and, after the cancel assertion inside the first test's try, put in the minimum-less reply, rebuild MainActivity into main, settle, and assert it is not finishing, with a message saying a reply without a minimum version opens the app, since one test now checks two things. The first test probably already has installed and offered in scope; I need to check, and make sure main is not final so I can reassign it. The existing finally still puts back the original reply, so the stub is restored however the test ends.